Several fragments compare against bare numbers whose meaning lives somewhere else: news type 4 for topics, dialog message codes 202 and 101, player state 2, channel type "3", collection id "-1". Readers can't tell what these mean, and a change at the source would silently break these checks. The comparisons should refer to the named values their owners define.

In GreatestFragment, the list split puts an item among the specials when getNewsType() equals 4. It fills the top news up to TOP_NEWS_COUNT from the rest. The network-mode dialog callback starts playback only when msg.what is 202. Both numbers are defined by other classes. The news-type meaning belongs with SkipUtil's type handling, so I compare against SkipUtil.TYPE_TOPIC. The dialog code belongs to NetModeDiaFragment, so I use NetModeDiaFragment.WHAT_CONTINUE. That means adding the SkipUtil import. I assume these constants hold exactly 4 and 202, which I still need to confirm in those classes. Behaviour must stay identical.

The same cleanup belongs in the sibling fragments so the literals don't linger. TvFragment compares the player state and both dialog codes, MineFragment checks the phone dialog code, HomeFragment checks the BTV channel type, and BAFragment uses the history key "-1". I'd rather reference the owners' constants than declare local copies, since local copies would drift. Nothing new needs testing, but a test could assert that a type-4 item lands in specials and that only the continue message sets setCheckNet(true) and starts playback.